The comments on the OTA latest-release fetcher still say the parsed manifest goes to OtaUpdateChecker.parseManifest, but the code hands it to handleManifest. Anyone reading the file is sent to the wrong method. The comments should name the method that is actually called.

The fetcher does an HTTP GET and returns null on any failure. Inside its try block it wraps the response in a JSONObject and returns OtaUpdateChecker.handleManifest(client, ...). Both the file header and the inline note above that call still say parseManifest, so the text no longer matches the call. That inline note explains that exceptions from malformed JSON or from the manifest handler are caught and end in null. I'll grep for parseManifest to check whether the name survives anywhere else.

The call site is right and the comments are stale, so I'll correct the two comments rather than rename the method back. This changes only documentation, not behaviour. Any test should still pin down the existing contract: malformed JSON, or an exception thrown by handleManifest, gives null rather than a crash.